When the video player screen is rotated, or otherwise rebuilt by the system, it jumps back to the video first picked in the list. Any moving to a next or previous video is lost. A rotation should keep the current video playing. A freshly opened player should still start at the chosen video and in portrait. This matters because the orientation button itself triggers a rotation.

In `VideoActivity.onCreate`, `pos` is always reset from `MainActivity.vPosition`. The static field is there so the index survives recreation, yet the reseed undoes that. After the user steps to another video and the activity is recreated, the player loads the list selection again. `orientation` is also static so the landscape/portrait toggle survives recreation, but nothing resets it when a new player screen opens. I could pass the index through the intent or a saved-state bundle instead. The static fields already exist for this purpose, though, so the smallest fix is to seed `pos` only when `savedInstanceState` is null. I'll reset `orientation` to 0 in the same branch so a new screen starts in portrait, and a recreated one keeps its toggle state. A recreation probably always brings a non-null bundle, because the activity's default saving produces one, but I should confirm that. The field comments need updating to describe the new behaviour.

In `VideosTest`, I'll keep the `ActivityController` instead of just its `get()` result, so I can call `recreate()` after the switch to landscape. The test already moves from 1.mp4 to 3.mp4 before rotating. After recreate, it should assert that the new activity's `VideoView` path is still /sdcard/3.mp4. The next `btnO` click should then request portrait, which shows the landscape state carried over.